The profile friend view refers to Picasso's image-target type and its load-source enum by unclear short names (ab, s.d_2) instead of the library's public ones. It should use Picasso's public API names so the file builds against the real library and reads clearly.

Right now ProfileFriendView imports com.squareup.picasso.ab and com.squareup.picasso.s. It declares its target field as ab, and its onBitmapLoaded override takes an s.d_2 as the load source. Those names are unclear and do not match Picasso's public surface, which exposes Target and Picasso.LoadedFrom. I'll switch the imports, the field type and the callback parameter to those. The same cleanup goes into the sibling views and fragments that hold a Picasso target, so every target holder agrees on one type.

The anonymous class is still created with new ab(), and ab will no longer be imported, so that line still needs a look. It probably has to become new Target(). The other overrides, onBitmapFailed and onPrepareLoad, probably need their parameter types checked against the public interface too. The file compiling is the first check. After that, a test should confirm that a loaded bitmap still reaches the view, including the isMock() branch inside onBitmapLoaded.